In the reservation fragments, the code that restores the cached list uses placeholder local names like `teststring` and `dbm`. These say nothing about what they hold and make the cache-loading path harder to read. Rename them to descriptive names, with no change in behaviour.

When the saved content from `ReservationRedSP` is not blank and the saved user id equals `userId`, the fragment reads the content into a local called `teststring` and parses it with `JSON.parseArray`. If the array is non-empty, it sets `isCache` and turns each element into a `ReservationFieldBean`, held briefly in `dbm`, which goes into `reportList`. An empty array falls back to `lazyLoad`. The code works, but `teststring` looks like leftover debug code and `dbm` is an unclear abbreviation. I'll rename them to `content` and `fieldBean`.

`ReservationServiceFragment` has the same block reading from `ReservationSerSP`, so I'll rename its locals the same way to keep the two fragments in step. Both names are local to their blocks, so nothing outside them is affected. Control flow, the empty-array fallback and the footer handling stay as they are. A test only needs to check that cached content for the matching user still fills `reportList` and sets `isCache`.